The logo popup in CreateConsultationFragment appears, but tapping its buttons does nothing because no click handler is attached. The buttons should route back to the fragment like other dialogs do, so users can act on the logo prompt instead of reaching a dead end.

Right now the method that builds the "logo" popup sets its config and text options and then shows it. The line that would hook up the click handler is commented out, along with the LambdaDispatcher import, because that dispatcher wasn't part of the build. So the dialog opens with nothing listening for presses. The dispatcher is now being brought into the build, and other screens such as ChatInputView and DiscussCreateFragment are switching on their LambdaDispatcher wiring at the same time. So I can restore the import and attach new LambdaDispatcher(this, 18).

The old commented line assigned popup.clickListener as a field. I'm going to call setClickListener instead. Going through the setter is probably how the dialog class exposes it, but I still need to check that the setter exists on that popup type. I also need to check that code 18 in LambdaDispatcher is the case that handles this dialog's buttons. A test should show the "logo" popup, tap its buttons, and confirm the fragment gets the callback instead of nothing happening.